On Gionee devices, setting a ringtone through the audio-profile path always reports success, even when the profile service is present but nothing was written. The no-service fallback may also pass the wrong type to the system. Callers need an honest result so they can try other methods.

Right now invokeProvider ignores the requested type, calls setRingtoneByProfile with 2, and always returns true. If a profile service binder exists but the set-ringtone method or the profile key could not be resolved, nothing is written, yet the caller is told it worked and probably never tries another setting strategy. I'll return true only when there is no serviceBinder (the RingtoneManager fallback ran) or when setRingtoneMethod is non-null and profileKey is non-empty. This reads state that setRingtoneByProfile leaves on the object rather than changing its signature to return a value. I'll also update the comment, which currently says it returns true even when nothing was written.

In the fallback branch, setActualDefaultRingtoneUri gets the raw type argument. The function has a separate ringtoneType value, probably the system ringtone type, so I'll pass that instead. Tests should cover three cases: a binder with no method returns false, a binder with an empty key returns false, and no binder writes through RingtoneManager using ringtoneType and returns true.